In the audio service receiver's seek-position handling, the formatted time string lives in a local named `str`, which says nothing about what it holds. It should be renamed so the code reads clearly, in line with the clearer-naming cleanup going on across the episode screens. Behaviour must not change.

When the receiver gets a seek-position broadcast, it reads the SEEK_POSITION extra with a default of 0 and sets the seek bar's progress to it. It formats the value with TimeFormatter.formatMillis into a local called `str`. It then looks up timeCurrentView lazily if it is still null and sets its text when the view exists. The only problem is the name `str`, which forces a reader to trace back to see that it is the current-time label. I'll rename it to `timeText`, which matches the time_current view it feeds. The same sort of renaming is happening in the episode activities and the progress updater.

This is a rename of one local variable, so the flow, the null checks and the lazy view lookup stay as they are. No other code refers to a method-local variable, so nothing else needs to change. There is no new behaviour for a test to pin down. At most, an existing check that a seek broadcast updates both the seek bar and the current-time text should still pass.